The test driver's check that a view is reachable can be fooled. It accepts a view that is shown, enabled and sized even when the view sits off the visible screen, for example below the fold in a scrolling panel. A real user would have to scroll to such a view, and could not reach it at all if it never comes into view. Tests should accept a view only once it is actually on screen after scrolling to it, as a user would, so that they stop passing on views no user could tap.

At present `reachable` in AppDriver polls a condition made of isShown, isEnabled, and a width and height above zero. It idles the main looper in 100 ms steps until the condition holds or 3000 ms pass, then fails with the view's name and size. None of those checks says where the view sits. A row laid out far down a ScrollView or list passes them all, even though a user could never touch it without scrolling, or could not touch it at all if a parent clips it. I want the condition to add that the view is really on screen, and to get there the way a user would.

I'll add a private helper that calls requestRectangleOnScreen with the view's full bounds and immediate set to true, so scrolling parents move to it. It then returns getGlobalVisibleRect, which is false when nothing of the view is visible. The helper sits inside the polled supplier, so a view that scrolls into place late still gets the whole wait. The failure message is unchanged, so it still reports only shown, enabled and size. A test should pin down two cases: a view placed past a ScrollView's viewport is accepted once it has been scrolled into view, and a view clipped where no scroll can reveal it fails the wait.